In MonthXAxisValueFormatter, getFormattedValue uses local names such as decmft, x and decValue2. These do not say what they hold, so the month-decoding logic is hard to follow and risky to maintain. The names should describe their contents, and the formatter's behaviour and output must stay exactly as they are.

Today getFormattedValue formats the float with a "#.##" DecimalFormat under Locale.US symbols and splits the result on the dot. If there is a fractional part, it treats those digits as the month index. A lone "1" or "0" is padded with a trailing "0", so 3.1 becomes index 10, and the padded string is parsed with Integer.valueOf. A whole number has no fraction and gets the out-of-range marker 100, which gives an empty label. That logic is fine. The problem is that decmft, x and decValue2 make a reader work out what each one is. I'll rename them to decimalFormat, parts and monthDigits and leave the control flow, the padding condition and the format pattern untouched. Pulling the padding out into a helper is tempting, but it would widen a change meant only to clarify.

Because these are locals, nothing outside the method needs updating. A test should pin the current outputs: 2.05 maps to index 5, 3.1 maps to index 10, and a whole number maps to an empty label. That confirms the renaming changed nothing.